The login screen has three rough edges. If the email is changed while its check is still running, the password form opens for an address that was never checked. A username with stray spaces is sent to the server unchanged. After a QR-code login, the progress dialog stays on screen. The form should match the current email, input should be trimmed, and the dialog should close.

When the email lookup succeeds, the callback sets verifiedEmailForPassword to the trimmed email it looked up and moves focus to the password field. The email watcher only reacts to new edits. Any edit made while the lookup ran has already happened, so the form ends up showing the password section for an address the user has since replaced. I could compare texts inside the callback, but that would copy the watcher's logic. It is simpler to call emailWatcher.afterTextChanged with the current text right after moving focus to the password field. The watcher already compares the field against verifiedEmailForPassword and resets the form when they differ, so if nothing changed the call should be harmless. The test edits the email mid-check, waits for the check button to come back on, then expects the password section GONE and login disabled. The authenticate call should trim the username the same way the lookup trims the email.

goToClientSelectorAfterQr starts SelectClient and finishes, but it never dismisses m_ProgressDialog. I dismiss it before finish and update the Javadoc to say so. Welcome has the same QR path, so it gets the same fix. The tests should check that the latest dialog is no longer showing on both screens.